On the save screen, the last slot in the list is reserved for the autosave, and its Save button is disabled. A double click on that slot should do nothing either: it must not save, open the overwrite confirmation, or leave the save screen. Add coverage that locks this in.

The suite already checks that a normal save writes a file such as Quick01.sav. It does not check the autosave slot, which sits at index _MENU_SAVE_LIST_CAPACITY minus one in the save list. A double click on a list item probably goes straight through OnUICommand with a parameter of 1 and never touches the disabled Save button. That path could ask to overwrite the autosave or save into it, so I want a test for it. I am not changing behaviour here, only recording it. If the test fails, the fix belongs in MenuSaveLoad's double-click handling.

The test starts a new game and opens the save screen from the in-game menu using ID_SAVE. It selects the last slot, sends the double-click command on that item, and lets a few frames pass. Two things are checked. m_bYesNoDlgVisible must stay false, so no overwrite prompt appears. MainMenuModule.m_nCurUI must still be _UI_SAVE, so the screen neither closes nor moves on the way it would after a real save.